In MyTeZhengAdapter, the date-set listener field is named DateSet, which looks like a type name rather than a field, unlike Java naming elsewhere. Rename it to a clear lower-camel-case field name so the adapter reads consistently and its purpose is obvious. The date picker's behaviour must not change.

The adapter keeps a DatePickerDialog.OnDateSetListener in a field called DateSet. Its onDateSet stores the picked date and builds a zero-padded year-month-day string. birthday_dialog passes this field to the DatePickerDialog constructor along with the year, month and day from calendar. The capitalised name reads like a class, which is misleading. This is a naming cleanup that fits similar tidy-ups elsewhere in the project, such as fixing a misspelled TimerTask variable. I rename the field to dateSetListener, which also says what it holds, rather than something shorter like dateSet.

The field is package-private, so I probably need to search the project for any other reference to DateSet before renaming. Inside the adapter, only the constructor call in birthday_dialog uses it. The listener body stays exactly as it is. No test needs to change beyond checking that the build passes and that picking a date still updates the stored value.